The main weather screen shows a system action bar stacked above the weather tab's own title bar, which already shows city, date and add-city. Nothing in the startup test catches this, so the duplicate bar can come back unnoticed. The screen should have no action bar.

StartTest already brings up the main activity through StartHarness. It checks that the session token is set, that the policy-agreed flag is stored in MMKV, and that the ViewPager adapter has 5 pages. None of these checks would notice an action bar drawn over the weather tab. The main activity is probably an AppCompatActivity, so asking getSupportActionBar() for null is a direct way to state "no action bar". Where the bar is actually switched off, most likely a NoActionBar theme or a flag in the manifest, lives outside this test file and still needs a look to confirm it is in place.

I put the assertion in the existing startup flow, right after the ViewPager check, rather than in a new test, so it reuses the same launched activity. Casting main to AppCompatActivity fails loudly if the activity type ever changes, which is acceptable. A short comment explains that the weather tab draws its own title bar.